DNS resource records expose the 32-bit value that follows the class as a field named `dclass`, but in a resource record that value is the time-to-live. The name misleads anyone reading a record, since the real class is checked and then discarded. The field should be correctly named as the record's TTL.

Right now parse reads the name and type, then an unsigned short that it calls urClass. It checks the low 15 bits for class IN (0x01) and logs and returns on anything else. It then reads a 32-bit int into `dclass` before reading rdata. In the resource record layout that int is the TTL, not a class, so the value is right but the field name is wrong. I am renaming the field to `ttl` rather than keeping `dclass` and adding a separate TTL, because keeping a field called `dclass` that never holds the class would stay confusing. While here, I am renaming urClass to rrClass so the local matches what it is. The class check and the early return do not change.

This is a public field, so every caller that reads `dclass` has to move to `ttl`. The other changed files probably cover that, but I still need to search for any remaining uses, for example in record display or caching code. A test should parse a record with a known TTL and check that `ttl` holds that value. It should also check that a record whose class is not IN still stops before the TTL is read.